The product review binding class doesn't line up with the data binding library it extends. Its overrides and helper calls use short, unclear names like a, c, d, e and h, and unclear types like ViewDataBinding.b and unnamed.e. The rating and text are applied through helpers called p.a and q.a. It also can't be given its review data or reviewed flag by variable id, so generic code that binds layouts by id cannot drive it. I want it to build against the standard library API and accept both variables by id, while binding exactly as it does today.

Today the class works only through names whose meaning is unclear. The constructor maps views with a(...), then calls a(root) and d(). d() sets mDirtyFlags to 0x4 and calls h(). e() reports pending work, and c() does the binding work. The two setters store their value, set bit 0x1 or 0x2, call a(57) or a(22), then super.h(). The included-layouts type is ViewDataBinding.b, and the binding component is unnamed.e. Because none of these are the library's real method names, the overrides probably don't hit the framework hooks. The library would then never run the binding pass or ask about pending work through its own entry points.

My fix is to rename everything to the library's own names, with no change in logic. The names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, onFieldChange and safeUnbox. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls p.a and q.a become RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I could keep the short names and add thin bridging methods, but that leaves two vocabularies in one class. It would also still leave the base class's abstract methods without overrides, so the direct rename is cleaner.

The library also expects a setVariable override that sends an id to the typed setter. Without it, any caller that binds by id gets nothing. I'll have id 57 call setReviewData with a cast to PdpReviewItemModel, and id 22 call setReviewed with a cast to Boolean. Any other id returns false. These two ids are the same ones the setters already pass when they notify, so the setters and the dispatcher agree. I should still check that 57 and 22 really are the reviewData and reviewed constants in the generated BR class. A mismatch would quietly route values to the wrong setter.

Some edge cases need care. A caller that passes the wrong object type for a known id will hit a ClassCastException from the cast. That is the library's usual contract, so I won't guard against it. A null reviewed still has to mean false. safeUnbox does that, and it stands where the old ViewDataBinding.a(reviewed) did. The rating is still applied when the bar is GONE, and the dirty-flag masks such as 0x6 keep their current values. Nothing is observed, so onFieldChange keeps returning false. Some comments still say c() when they mean the binding pass. Those are harmless, but worth a glance.

This class is not alone. The price info, title/subtitle and review actions bindings get the same treatment: renamed overrides, DataBindingComponent, IncludedLayouts and a setVariable dispatcher. Where they observe fields, ObservableField replaces the unclear i<String> in their casts. They must all change together, since they share the same base class. I still need to check the other binding classes and the component mapper that creates these instances, so the new constructor signature is used everywhere.

A test should pin down these behaviours:
- setVariable(57, item) stores the review data and returns true.
- setVariable(22, Boolean.TRUE) stores the flag and returns true.
- An unknown id returns false and changes nothing.
- After construction, hasPendingBindings is true, and it is false after executePendingBindings.
- With reviewed left null, the views show the not-reviewed visibility.
- The rating bar receives reviewDataRating even when it ends up GONE.
- Both summary texts land on nameLabel and dateLabel.